The shop detail screen takes the member key from a separate account object in OrderSession. A member with no account session gets an empty key even though the member's own record holds the account. The key should come from the logged-in member, so member-scoped shop actions work.

Today ShopDetailActivity sets memberId from OrderSession.getMember() and memberKey from OrderSession.getAccount().getAccountKey(), each behind its own null check. The two values therefore depend on two different session objects. The session appears to be moving toward the member as the single source of truth: the new task and listener classes all read OrderSession.getMember(). So the key should come from the member too, through getMember().getAccount(). Keeping getAccount() would mean a member can have an id but no key, or the other way round.

I am keeping the null guard on the member so that, with no member, memberId stays 0 and memberKey stays empty, and I am updating the comment to match. The two guarded blocks could be merged, but keeping them apart leaves the change small. I still need to check that getAccount() on the member returns the key string the shop APIs expect, and whether it can be null when a member exists. A test should cover two cases: a logged-in member gives a matching id and key, and no member gives 0 and an empty key.